In the My Bookings list, rows often show the wrong things after scrolling, because a recycled row keeps what the previous booking left on it. An upcoming or today booking can lose its vehicle number card after reusing a past row. The spot amount, arrow and navigation icon can appear or vanish on the wrong bookings. Reviewed bookings can still show the menu dots. A vehicle name or colour containing a percent sign can break the vehicle info line. Each row should always reflect only its own booking, however the list is scrolled.

The adapter shares one binding routine, checkSpotType, across view types, and the holders are recycled. The past holder sets cvVehicleNumber to GONE before calling it. The shared routine only sets the card's text when vehicleNumber is non-null and never makes it visible. Once a holder has been hidden as a past row, or as a booking with no vehicle number, it stays hidden for every later booking it shows. The comment above the past bind even states that the card is never made visible, which describes the root of the problem.

The fix follows the pattern the code already uses in places: set every view's visibility on every bind instead of relying on defaults. When vehicleNumber is present and bookingType is not past, I make the card visible. Past rows still end up hidden because they clear it first. In the branch that already restores tvLeavingTimeHeading and tvLeavingTime when a recycled view changes type, I also restore tvSpotAmount and ivArrow. Some other branch probably hides them, and that still needs a check. Next to the existing resets of tvBookingStatus and tvRetryPayment before the status when, I reset ivNavigation to INVISIBLE. Presumably one status branch shows it, and any other status would otherwise inherit it. I could scatter explicit hides into each status branch, but a single reset before the when matches how tvRetryPayment is already handled and also covers status codes outside "1" to "5", which skip all styling.

The menu logic has the same gap. In the cancelled past branch and in the later branch with the same shape, the chain of invoice and review checks only ever calls menuUI with true. A reviewed booking with a non-empty invoice that does not end in ".pdf" matches no branch and keeps the previous row's menu. The existing comment treats this as expected. Adding a final else that calls menuUI with false gives every case a definite answer, and I update the comment to say cancelled rows follow the same rule as completed ones.

Separately, tvVehicleInfo is built by passing a joined string as the format argument to String.format. Any '%' in the colour, name or type would be read as a format specifier and could throw or garble the text. Passing "%s" as the format and the joined text as its argument keeps the output identical, "Red,  Civic,  Sedan" with the comma and two spaces, without interpreting user data.

A test should bind the same holder twice, first with a state that hides or shows something and then with one that needs the opposite. Past then upcoming with a vehicle number should leave the card visible. Upcoming then past should hide it, and a null vehicle number should keep it gone. Binding a row that shows the menu and then a reviewed booking with a non-PDF invoice should hide the menu, in both the cancelled branch and the later one. ivNavigation should be invisible for statuses that do not show it, and tvSpotAmount and ivArrow visible after the type switch. A vehicle name containing '%' should render literally.